After I record a weight from the calendar tab's weight bar and come back from the plan screen, the calendar's day page still shows the old weight. It should show the new weight straight away, without me leaving and reopening the tab.

The calendar's pages start their screens through MainActivity, not by themselves. When one of those screens finishes, the result goes to MainActivity.onActivityResult. MainActivity does not override that method today, so the result stops there. The calendar fragment never learns that it should refresh the day page, and the weight row keeps showing stale data. I'll override onActivityResult. It calls super first and then passes requestCode, resultCode and data to every fragment returned by getSupportFragmentManager().getFragments(). Probably only one fragment cares, but sending it to every tab keeps MainActivity from needing to know which fragment started the screen. Each fragment can ignore request codes it does not own. Fragments that already receive results through the framework may now get the same result a second time, which still needs a look.

The plan screen closes with RESULT_CANCELED and null data, so each fragment's handler must refresh on any result and handle null data. For the test, I'll extend WeightPlanTest. After the weight is saved, it feeds the plan intent back to main with receiveResult using RESULT_CANCELED, then asserts that main's texts contain "62.5kg".